The hidden-friends settings screen is hard to read and maintain. Its lifecycle hooks and helper calls use single-letter names (E, F, G, n, a, b) whose meaning is unclear, so nobody can tell at a glance when the contact listener is registered or removed, or where strings and the host activity come from. The other settings fragments are being moved to the standard Fragment names, and this one should match. The screen must behave exactly as it does now: same listener timing, same messages, same dialogs.

Right now the fragment overrides three methods called E, F and G. E calls super, loads the list and registers a ContactChangeListener with the event bus. F calls super and removes that listener from ContactEventBus. G calls super and walks the list view's attached children, skipping any whose tag is not a FriendViewHolder. onCreateView already has its standard name, but it gets the context and the SettingsBaseFragmentActivity from n(). The unhide and delete paths build their confirmation text with a(id, args), and the progress dialog gets its message from b(id). These names are unclear. From what they do, E, F and G are probably resume, pause and destroy, n() is getActivity(), and a and b are the formatted and plain forms of getString.

The problem is readability and consistency, not behaviour. The sibling settings fragments (notifications, delete account, friends) are getting the same treatment, so this class would otherwise be the odd one out. I am giving the three overrides the names onResume, onPause and onDestroy, keeping them final with @Override, and leaving each super call first. I am switching n() to getActivity() and the string helpers to getString(id) and getString(id, args). Every call site already passes the same resource ids and the same argument arrays, so output text does not change.

I am not adding wrappers or aliases that keep the old names alive alongside the new ones. The project is moving to the framework names, and keeping both would leave two ways to reach the same hook. That invites one path to be overridden and the other forgotten.

The main risk is @Override. These methods compile only if SettingsBaseFragment, or whatever it extends, declares onResume, onPause and onDestroy with compatible signatures. That base class still needs a look, and it probably changes at the same time. Because every method here is final, no subclass of this fragment can have overridden E, F or G. Any other code that calls these methods by their old names on this class has to move too. The comments here do not mention the old names, so they can stay. Pairing the listener across resume and pause is the part I most want to keep exactly as it is: registration must stay in onResume and removal in onPause, or the listener leaks or double-registers.

A test should check three things. The change listener must be registered after onResume and removed after onPause. Unhiding a contact must pass the handler the string for resource 2131169041, formatted with the contact's display name, and deleting must use 2131168830 in the same way. The progress dialog must show the message for 2131168388 and stay non-cancelable. It would also be worth checking that onDestroy still tolerates list rows whose tag is not a FriendViewHolder.